The view binding for the warehouse pop-window holder looks up its data_layout and data_tv views by hard-coded numeric ids. These numbers break silently whenever resources are regenerated or renumbered. The lookups should refer to the app's named resource ids, so bindings stay correct across builds.

WarehousePopWindowHolder_ViewBinding passes the literals 2131363180 and 2131366289 to Utils.findRequiredViewAsType for data_layout (a LinearLayout) and data_tv (a TextView). Those integers only match the views while the generated R table happens to assign those values. If a layout is added or an id is renamed, they can drift and point at nothing or at the wrong view, and the required lookup then fails at runtime. Sibling bindings such as CurrencyPopWindowHolder's already use R.id.data_tv. The same two literals mapping to data_layout2 and data_tv show the correct names.

I'll import com.torritor.sellers.R and use R.id.data_layout2 and R.id.data_tv. Some sibling files use androidx.appcompat.R for checkbox and fully qualify the app R instead. Here nothing else uses R, so a plain import is safe. I'm keeping the field names and view types unchanged. The matching @BindView ids in the holder probably need the same treatment, and that still needs a look. A test should inflate the pop-window item and check that both views bind without a missing-view exception.